The album tabs only get one row per month from their list query: a month and a count. A tab cannot show or open the actual photos and videos, and it cannot break them into days the way the photo timeline does. Each tab's list should return the photos and videos themselves, newest first. A separate query should return that tab's days with their counts, and each day should count photos and videos together. The existing photo and video totals for the refresh tip must stay correct.

Right now the cluster URI from CloudImageContract.CloudImageUris2.getClusterUri returns month rows. The test pins that: two rows for its data, the newest month "5" first, with a count of 3. The provider has a MONTHS match on "timeline/month" for this. The album adapters now derive from TimelineAdapter, and they need more than month totals. TimelineAdapter's getData unwraps a SectionedCursor into the photo rows, so each item's position is its index. The rows also have to carry fs_id, path, md5 and local path, so that CloudImageFileWrapper can turn a row into the CloudFile the file screens open.

So I am changing the cluster URI to return the image rows themselves, newest first, and taking the day sections from the existing timeline query through getTimelineUri. It already projects _id, year, month, day and count. With sections by day, a month grouping has no remaining use. Keeping it would mean a second grouping query to maintain, so I am dropping the MONTHS match and its URI. Local-only photos get a "local" query parameter that adds fs_id IS NULL; the local album wrapper probably needs it.

The test should pin three things. The photo and video totals stay at 3 and 1. The cluster query now returns all 4 rows, videos included, with fs_id 4 first as the newest. The timeline query for the same arguments returns 2 days, "one day of April, one of May". The first day has month "5" and a count of 3, so videos count toward a day.